The OTP submission in the loan agreement screen carries its own inline copy of the signing logic: look up the signer's public IP, send "N/A" when none is known, and submit only when an auth token exists. Meanwhile the shared suspend-lambda class that describes this behaviour is kept out of the build. One shared implementation should handle the submission, and it should behave exactly as the inline code does.

Right now `scope.launch` in `LoanAggrementActivity` runs an inline block. It calls `IpManager.fetchAndCachePublicIp`, reads `IpManager.cachedPublicIp`, and treats null, empty or "Unavailable" as no IP, sending "N/A" in that case. It then wraps the result in `UserSigningDetails` and `SubmitDocumentOTP` and calls `viewModel.submitOTP` only when `authToken` is non-null. `MultiStateSuspendLambda` kind 17 is meant to do the same thing, but it has drifted. It still calls `IpManager.getCachedPublicIp()` where the inline code reads the `cachedPublicIp` property, and it guards the submission on `context.url` rather than `context.authToken`. I am bringing that class into the build and fixing those two points so it matches. The activity then launches `MultiStateSuspendLambda(this, enteredOtp, null, 17)`, cast to `suspend CoroutineScope.() -> Unit`, and its imports of `SubmitDocumentOTP`, `UserSigningDetails` and `IpManager` go away. This keeps a single definition of the behaviour instead of two copies.

I still need to check whether kind 17 fetches the IP before reading the cache, as the inline code does. The class's "nothing is submitted while url is null" comment also no longer fits the `authToken` guard. Tests should cover three cases: a null or "Unavailable" cached IP yields "N/A", a valid IP passes through unchanged, and a null `authToken` results in no `submitOTP` call.